The job tests each carry their own helpers for the same few chores. Several suites have their own ways to sign a member in, place the device at a fix, take the next started activity and settle the main looper. ShopBench, Neighbourhood and LiveJobsTest each have a version, and ChatJobsTest lends out a view finder. These copies drift, and a new suite has to borrow from whichever bench fits. The wanted outcome is one shared way to do each of these chores across all job tests, and the suites should keep asserting the same behaviour.

Right now NearbyStoresJobsTest places the device with bench.placeDevice(LAT, LON) and picks up screens through ShopBench.next(SomeActivity.class). The other suites do the same with their own variants: bench.signIn() in some, Neighbourhood.signIn() and Neighbourhood.settle() in LiveJobsTest, a private next() there that returns the raw started Intent, and ChatJobsTest.first for finding a view. The copies probably do much the same work, but they live in different benches, so the suites are tied to each other for no real reason.

I'm moving these chores onto shared helpers. Run gets next(Class) returning a controller that the caller sets up, plus signIn(backend, member, flag) and settle(). Device gets standAt(app, lat, lon, province, city, district, street). Having Run.next hand back the controller instead of a ready activity keeps setup explicit at each call site, so I write .setup().get() every time. standAt takes the address parts outright ("浙江省", "杭州市", "西湖区", "文三路"), which makes a test's location readable where it is used. Keeping everything on ShopBench would have been simpler, but LiveJobsTest doesn't use ShopBench at all, so the helpers have to sit outside it.

In this file both location-dependent tests switch to Device.standAt, and the two screen pickups switch to Run.next. assertTrue is no longer used, so its import goes. MapJobsTest, GroupAndFreeGetJobsTest and LiveJobsTest change the same way. MapJobsTest also drops its LatLng import, and LiveJobsTest now reads storeId off the activity's intent. I should still check whether ShopBench.next, placeDevice, signIn and settle have other callers before trimming ShopBench. The tests must keep asserting the same things, such as the store rows, "s1001" as the detail's storeId and the free-get flow, so they are the check that the new helpers behave like the old ones.